When someone submits the ad-hoc server form, the connect step needs a coroutine body that the form's action (LoadPrefsAction, kind 0) can launch. That body should call connectServer with the form's address, LAN choice, user name, password, loading state, connected callback and error state. If the form leaves out the user name or password, the call should send empty strings, not fail on nulls.

Today connectServer is a suspend extension on LEMGameActivity. It takes the context, the address, a LAN flag, the user name and password as strings, a loading MutableState, an onConnected callback with seven arguments, and an error MutableState. The form action launches its work as a coroutine, so it needs a callable of the form suspend (CoroutineScope) -> Unit that carries all of those values. I am writing a small class, ConnectServerCoroutine, that implements that function type, holds the form's values as fields, and in invoke forwards them to activity.connectServer. The form may give a null user name or password, so I pass username.orEmpty() and password.orEmpty(). I take an optional Continuation in the constructor so the class fits the way the launcher builds these objects, though invoke does not use it. For imports, I need only Continuation and CoroutineScope.

Elsewhere, LoadPrefsAction's holder type is changing from AppState to MutableIntState in the same pass. That does not touch this path, but the construction site in kind 0 still needs a look so its arguments match this constructor's order. A test should check that a null user name and password reach connectServer as empty strings, and that the address, LAN flag and states are passed through unchanged.